Two problems in the table screen. First, when the table file is missing or broken, the screen closes, but destroying the activity can then crash. Second, after a solved table is emptied and restarted, the timer does not run again. Emptying a solved table should start timing afresh, and closing on a bad file should not crash.

In onDestroy the activity calls mFbUiHelper.onDestroy() unconditionally. When the table file is missing or broken, the activity probably finishes early in onCreate, before mFbUiHelper is created, so destroy hits a null pointer. Guarding the call with a null check is simpler than reordering onCreate so the helper always exists, and it also covers any other early exit. The empty-table confirmation calls mTable.empty() and startTiming(), but mTableIsDone stays true from the solved state. Timing is probably gated on that flag, so the clock stays frozen. I refresh the flag from mTable.isDone() right after emptying. This ties it to the table's real state and avoids hard-coding false.

Tests should pin both cases. Creating and then destroying the activity on a nonexistent file must leave it finishing without an exception. Solving a table, emptying it and idling two seconds must show "00:00:02". Table also gets null-safe stream closing, so that a save file that cannot be written does not crash on leaving the screen.